Several screens that use the pull-to-refresh layout and the sliding tab bar, among them the send-gift dialog's member picker, call these widgets through short, opaque method names such as eK, auL, auK and a(...). The refresh and load-more listeners are also set through casts to cryptic interface names, and PreferenceManager is imported from an odd package path. Nobody can tell from these calls what they do, so paging and tab bugs are hard to review. The widgets should be driven through their normal, descriptive API. Load-more, pagination and tab behaviour must stay exactly as it is now.

In the gift dialog the tab bar is bound with tabGiftType.a(vpContent, titles). The member popup sets its load-more callback through refreshData.a(...), which needs a cast to com.scwang.smartrefresh.layout.c.b_2. Paging is driven by eK(boolean) and auL(). By how they are used, eK turns load-more on or off: it gets false when the group member list is shown and !response.isLast() after each page. auL ends a load-more, both on failure and after more rows are appended. Sibling code calls auK where a refresh is finishing, so auK is finish-refresh. PreferenceManager comes from com.comm.lib.d, a package name that tells the reader nothing.

The fix is to move every caller to the descriptive names. eK becomes setEnableLoadMore, auL becomes finishLoadMore, auK becomes finishRefresh, and the listener-taking a(...) becomes setOnLoadMoreListener or setOnRefreshListener depending on which interface was cast to. The tab bar's a(...) becomes setViewPager. The preference import moves to com.comm.lib.prefs. I could keep the old names and add aliases, but that leaves two spellings for each call. Once the listener methods have distinct names, the lambdas no longer need casts to pick an overload, so the casts can go. That also removes imports such as d_2 in the local-music screen.

I need to be careful with the listener mapping. The gift dialog and the group member list cast to b_2 and page forward, so they get setOnLoadMoreListener. The local-music screen casts to d_2 and reloads, so it gets setOnRefreshListener. If I swap these, the code still compiles and silently breaks paging, so I should check each cast site and not assume. The null guards around refreshData stay, because the failure and page callbacks can run after the popup's layout is gone. The call order stays too: on page one the list is set and load-more is enabled from isLast; on later pages the data is appended before finishLoadMore.

Everything else that uses these widgets has to move in the same pass: the group member list, family plaza, local music, the message tabs, and probably more screens. I should search the project for remaining eK, auL, auK and cast-based a(...) calls. A test should show that load-more is off when there is a single page or a group list, and that finishLoadMore fires on both success and failure. It should also show that refresh in local music still reloads and is not wired to load-more.